The RecyclerView adapters for library book status, my library status and route details keep their row data in a field called `columns`, and the book-status adapter's constructor parameter is also named `columns`. But the list holds one item per row, not columns. That misleads anyone reading or changing these adapters about what each list entry is. The naming should describe the data as row items. Behaviour must stay exactly the same.

In LibraryBookStatusAdapter, the constructor stores the caller's list in `columns`. onBindViewHolder then reads `columns.get(position)` to fill booknameValue, AuthorValue, QuantityValue (with `+""`, so setText gets a CharSequence rather than a resource id), StatusValue and LibraryValue. getItemCount returns `columns.size()`, with a comment that the list must not be null. Every access is by row position, so each element is a row item of type LibraryBookStatusModel.Item. The name `columns` is simply wrong, and the sibling adapters repeat the mistake. RouteDetailDataAdapter even takes a parameter called `items` and assigns it to `columns`.

I'm doing a plain rename to `items` for the field, the constructor parameter and the comment in getItemCount, and the same in MyLibraryStatusAdapter and RouteDetailDataAdapter so the three read alike. I'm not copying or wrapping the list. The adapters hold the caller's list directly, and a copy would change behaviour: later caller edits plus a notify call would stop showing up. Null handling stays as it is too, since getItemCount still assumes a non-null list. The field is private, so callers probably need no change, though I should check for reflection or subclasses touching it. Tests only need to confirm behaviour is unchanged: item count matches the list size and bound text matches each item's getters, quantity included as text.